The visit history screens put the wrong person's name in the wrong place. Each visit row should carry the customer's first and last name, as the rest of the task model expects. Instead it carries the assigned carer's first and last name in those same fields, so customer name displays show the carer. The visit history list, the single-visit lookup and the "other visits of this customer" list should carry the customer's own names plus the carer's full name as a separate value. They should also refresh when the customer's record changes, not only when the task or carer records change.

Today the three visit-history queries in TaskDao_Impl are getVisitById, getTasksByTenantCustomerId and getTasksByTenantCustIdAndTaskId. Each selects task.* and left-joins assignee on tenant_carer_id. It then aliases assignee.first_name and assignee.last_name as first_name and last_name. The shared cursor-to-VisitHistory converter reads those two columns into setFirstName and setLastName. VisitHistory extends TaskWithUserAndAddressAndCustomerCase, where first and last name are meant to be the customer's. So a carer's name ends up in the customer's slots. The inherited getFullName, which joins those names, then reports the carer as if it were the customer.

The fix has two parts. First, first_name and last_name come from the user table, joined on user.tenant_customer_id = task.tenant_customer_id. That is the customer the task belongs to. Second, the carer's name stays available on its own. The assignee table already has a full_name column, so I select assignee.full_name AS full_name instead of rebuilding it from parts.

I don't want that column to flow into the inherited getFullName. That getter derives its value from the customer's first and last name. VisitHistory therefore gets its own fullName field with a setter, and overrides getFullName to return it. I considered adding a differently named field to avoid the override. Callers of the visit-history list probably already use getFullName to show the carer, though, and the override keeps them working while the inherited first and last name mean the customer again. The class comment needs updating to say this.

Because the queries now read from user, each LiveData's invalidation table list must include "user" next to "task" and "assignee". Without it, an edit to the customer record would not re-run the query, and the list would show stale names. The converter needs a new lookup of the full_name column index. Like the other columns, it is read only when the index is not -1, then passed to setFullName.

Both joins are LEFT JOINs, so a task with no matching user or no assignee still comes back. The affected name fields are simply null, and getString on a null column returns null, which the setters accept. One thing still needs a look: whether user.tenant_customer_id is unique in the user table. If several user rows share a tenant_customer_id, the join would repeat each task row. That matters most for the list queries, and for getVisitById, which expects a single row. The same question applies to assignee.tenant_carer_id, though that join already exists today. I should also check that task.* has no column named first_name, last_name or full_name, so the aliases cannot collide.

A DAO test should insert a task with a matching user and a matching assignee, each with distinct names. It should assert that first and last name come from the user, and that getFullName returns the assignee's full_name, for all three queries. It should cover a task with no assignee, which gives a null full name with the customer names intact. It should cover a task with no user, which gives null first and last names. It should also check that updating the user row makes the LiveData emit again with the new names. Finally, it should confirm that getTasksByTenantCustIdAndTaskId still leaves out the given tenant_task_id.